The search suggestion provider builds its result cursor with the row-id column spelled as a hard-coded "_id" string. The search UI relies on that exact column name, so it should use the platform's standard constant. This makes the requirement explicit and guards against typos. Behaviour stays the same.

In query, the SearchSuggestionProvider builds a MatrixCursor whose columns are a literal "_id", SearchManager.SUGGEST_COLUMN_TEXT_1 and SearchManager.SUGGEST_COLUMN_INTENT_DATA. It then adds a row for each Note that DBManager returns for the query text, which is taken from selectionArgs or else the last path segment of the uri. The suggestion adapters need a row-id column named exactly "_id". The other two columns already use the framework constants, so the bare string is the odd one out and is easy to mistype.

I am swapping the literal for BaseColumns._ID and importing android.provider.BaseColumns. The constant's value is "_id", so the cursor schema does not change and nothing else in the file needs to follow. I am not touching how rows are filled or how the query text is picked. A test would check that the cursor's column names include "_id" next to the two suggestion columns, and that the search dialog still lists matching notes.